When the SDK starts, it replaces the host app's default uncaught-exception handler with its own logger. The logger writes the message and swallows the exception. So the host's crash reporting and the normal crash behaviour stop working. The SDK should still log uncaught exceptions on any thread, then hand each one on to whatever handler was installed before.

Today the lifecycle initializer calls Thread.setDefaultUncaughtExceptionHandler with CrashLogger.INSTANCE. It never reads the handler that was already there. CrashLogger.uncaughtException only logs ">>>>>>>>>>>>>>>>>>>>> UncaughtExceptionHandler " plus the exception message, then returns. Anything the host set up earlier, such as a crash reporter or the platform's kill-on-crash handler, never sees the exception. I want to chain instead of replace. I'll capture the previous default before installing ours, keep it on the shared instance, and call it after logging with the same thread and throwable.

One edge case: the initializer can run more than once. If the current default is already CrashLogger.INSTANCE, I must not store it as its own previous handler, or it would call itself forever. A null previous handler just means we log and stop. The test should install a recording handler first, start HostApp, and kill a worker thread. It then checks that the log line still appears and that the exact throwable reaches the recorder.